Several Robolectric tests borrow a looper shadow that is nested inside one test class, NotificationCenterJobTest, to get past the blocking dialogs. Tests should not depend on another test class. They need a shared, supported way to run past and answer those blocking dialogs.

At present, TicketNotificationTest and its siblings all point @Config(shadows=...) at NotificationCenterJobTest.NestedLoop. That shadow replaces MainContext.startLooper, idles the main looper, and swallows a RuntimeException as the "answer". ParamsListJobTest also answers the reset question by hand. It posts a Handler callback that clicks the latest AlertDialog's positive button. Because of this, one test class carries helper code for the others, and the answering technique is written out by hand at its one call site.

I am moving that support into the shared AppHost test helper as AppHost.Dialogs, which is both the shadow and the place that answers, through Dialogs.answer(button). For this file that means the @Config shadows entry becomes AppHost.Dialogs.class, and the NotificationCenterJobTest import goes away. instrumentedPackages stays on the context package, because the shadowed code probably still lives in MainContext. The tests themselves should keep behaving as before. I still need to check that Dialogs shadows the same MainContext method, so the nested-loop behaviour is unchanged.